Loading a downloaded image as a bitmap for watermarking is done differently across the share flows, with helpers scattered over several framework packages. The profile feed share should load images through the same single shared bitmap helper the other share paths use, so the code is consistent and maintainable.

Right now, in ProfileFeedClickPresenter$1, when the feed's photo type is IMAGE, I read the downloaded file with BitmapUtils.BitmapSaver.read(file), imported from framework.media.bitmap. Then I pass the bitmap to WatermarkHelper.addWatermark with the presenter's context. Other share presenters reach similar helpers under utils.bitmap and util.image.bitmap. The file helpers are also split across util, utils and io packages. I'm consolidating all of these into framework.storage.file, where one FileRenamer holds a nested BitmapSaver.

Here I only switch the import to FileRenamer.BitmapSaver and call decode(file). That method wraps BitmapFactory.decodeFile on the absolute path. The rest of the branch, including the null-watermark handling, is left alone. One thing to check is that read(file) behaved the same for files that are missing or cannot be decoded. decode returns null in that case, so it's worth confirming the addWatermark path copes with a null source. A test should confirm that sharing an IMAGE feed still produces a watermarked bitmap from the downloaded file.